The int readers on CloudPlayerConfig are named getConfigIntValue2 and getConfigIntValue4Other2. The trailing "2" gives no hint of what the methods do, and the names sit oddly beside getConfigLongValue, which has no suffix. Anyone adding a new cloud-config lookup has to guess which variant is the right one. The methods should have plain names that match their long counterpart. Every caller across the SDK should use the new names, and parsing and default-value behaviour should stay exactly as it is.

CloudPlayerConfig exposes getConfigIntValue2 and getConfigIntValue4Other2. Each takes a key and an int default, parses the stored string, and falls back to the default when the key is missing or the value is non-numeric. The long reader beside them is simply getConfigLongValue, and its Javadoc describes it relative to "getConfigIntValue2". The suffix carries no meaning. I want to drop it so the family reads getConfigIntValue, getConfigIntValue4Other and getConfigLongValue. This is a rename only. The method bodies and their fallback rules stay untouched.

I could keep the old names as deprecated delegates, but that leaves two spellings for every lookup and does not stop new code from picking the odd one. I will rename outright and update every call site. In this class those are onAdPlayTime, preloadAdVideoContent and the live polling setup, which still clamps the count to 10 and the interval to 60. Elsewhere the callers include ConfigManager.getIntValue, CloudConfigWrapper.getConfigIntValue, UpsWrapper, VideoExtraInfo, VideoClipManager, OTTVideoView, the static timeouts in TopDAO, and both seek-diff checks in PlayerWrapper. Inside CloudPlayerConfig, the int-value enable check, isRetryProxySwitchEnabled and the PCDN buffer-limit path need the same update. So does the long reader's Javadoc. Other files probably call these methods too, so I will search the whole project for both old names before finishing. Any reflective or string-based lookup would not show up as a compile error, so that still needs a look.

There is no new behaviour to test. The build compiling with no remaining references to the old names is the main check. An existing config test, if there is one, should still confirm that a missing key returns the default and that a non-numeric value such as "abc" falls back to the default.